The recommended-vehicle card's view holder looks up its car block, header and tagline texts, borders, footer banner and supplier logo by id, and silently gets null if one of those views is missing from the layout. The failure then surfaces later and far from its cause, as a vague null-pointer crash during binding. A missing view should fail immediately, at holder creation, with a clear message naming the problem. This should match how the default vehicle card handles its lookups.

Today every field in RecommendedVehicleViewHolder is filled with itemView.findViewById, which returns a platform-typed nullable View. Kotlin lets that flow into a non-null-looking property, so if a layout variant drops, say, taglineText or preferredSupplierLogo, the holder builds fine. The crash comes only inside bind, when the first method call lands on the null field, and its trace points at binding logic rather than at the missing id. I want the failure moved to construction with a message that says a view was not found. DefaultVehicleViewHolder is moving to the same approach for viewCarBlock, so both holders should behave alike.

I'm switching each lookup to requireViewById. It throws IllegalArgumentException at once, with a message saying the id does not reference a view, and returns a non-null type. The other pattern in the codebase is findViewById followed by !!, which ExtrasAdapter uses. But that throws a bare NullPointerException with no id, so requireViewById gives a better message for the same cost. One thing to check is the module's minSdk, or whether the call resolves through ViewCompat. The framework method only exists from API 28, so older devices need the compat route. Types stay as they are: CarBlockViewFull, TextView, LinearLayout and ImageView. A test should inflate the recommended layout and build the holder without error. It should also show that a layout missing one of these ids fails when the holder is constructed, not when bind runs.